Several dev flags are documented and logged under names that no longer work. Javadoc and warnings cite -Dmetalith.* properties, and some cite Gradle-style -P names, but the code reads alrarex.* properties. Users copying a flag from a comment or warning get a flag that does nothing. Docs and messages should give the real property name.

In DhSourcePatch, the class Javadoc tells people to select rewrites with -Dmetalith.vitrailPackPatch. The warning for an unrecognised part says "Unknown -PvitrailPackPatch part". Elsewhere, QueueTimings already reads Integer.getInteger("alrarex.benchSeconds", 0) while its comment still says -Dmetalith.benchSeconds. So the prefix was probably renamed in the code but not in the text. The -P spelling looks like a Gradle project property, but the code reads a JVM system property. The fix is to write -Dalrarex.vitrailPackPatch in both places. The parsing, the KNOWN check and the list of patch parts stay as they are.

I am only changing prose and log text, not how any flag is read, so nothing breaks for anyone using the current names. The same stale text shows up in DevFailure, Benchmark, DevFlags, DevOverrides, ServerDevTools, MetalLodRenderer and several Javadoc blocks, so I update all of those together. I should still grep for any leftover "metalith." or "-P" references. A test could set an unknown part name and check that the warning includes "-Dalrarex.vitrailPackPatch".